On the new teaching record screen, several failure paths give the teacher no feedback. When a save fails on the network, the save button becomes clickable again but nothing tells the user what happened. When the server answers but the record is not created, there is no message at all. After the attachments are cleared, stale file IDs can still go out with the next save. Also, pending requests keep running after the screen closes. Each failure should produce a visible message, and cleanup should be complete.

Right now both Volley's onErrorResponse and OkHttp's onError callback only call save.setClickable(true), and the OkHttp one also prints the exception. The user taps save, nothing visible happens, and they cannot tell a failure from a slow response. I'll show a short Toast saying the save failed and to check the network in both places, since those are the two upload paths. For the server response, the success branch shows a LemonHello dialog that opens the new record and finishes. There is no else branch, so a non-success result just drops silently. I'll add a warning LemonHello with a "知道了" action that only hides the dialog, matching the existing style. I won't use a Toast here, because this is a business failure the user should acknowledge.

When attachments are cleared, mAttachmentFiles is emptied, but mFileIds probably still holds the IDs of the deleted uploads. A later save would then reference files that no longer exist. Setting mFileIds to null alongside the clear keeps the two in step. I still need to check that the save code treats null mFileIds as "no attachments" and does not dereference it.

Finally, nothing stops requestQueue when the activity goes away. I'll override onDestroy to stop it if it is non-null, which prevents callbacks from touching finished views. The OkHttp calls are not covered by this, and cancelling them by tag may be worth a later look. Tests should cover: a network failure shows the Toast and re-enables save; a non-success response shows the warning dialog; and clearing attachments means the next save sends no file IDs.